The video page doesn't build. Every place that opens a stream in the shared web view (Vimeo, Ustream, Facebook, Dailymotion in both its list and fallback paths, and YouTube Live) passes the title and navigation setting under argument names that the web view fragment's factory no longer accepts. That factory now takes them as `screenTitle` and `inAppNavigation`. The icon-loading code also calls a non-null string check on a nullable URL. The page should compile again and behave exactly as before: same titles, same fallbacks, same navigation values, same icon handling.

Today, when a video item is tapped, this fragment checks the category identifier. For web-hosted sources it builds a URL, asks the activity whether the shared web view can show it, and adds a fragment from `CommonWebViewFragment.Factory.newInstance`. Each of those calls passes three named arguments. The first is `headerName`, which is the item's name with a fixed fallback: "Vimeo", "Ustream", "Facebook", "Dailymotion" or "YouTube Live". The second is `url`. The third is `isShowNaviagtion`, which is "false" for Vimeo and "undefined" for the rest. These calls no longer match the factory, which probably now names the same parameters `screenTitle` and `inAppNavigation`. Because they are named arguments, a renamed parameter is a hard compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site and change nothing else. There are six calls: Vimeo, Ustream, Facebook, the Dailymotion "url" list type, the Dailymotion fallback inside the else branch next to `FragmentVideoType`, and YouTube Live. I could switch to positional arguments to avoid this kind of break later, but that ties each call to the factory's parameter order. With two string parameters that sit next to each other, a reorder would then compile and quietly swap the title and the navigation flag. Named arguments keep that mistake visible, so I keep them under the new names. I won't add an overload to the factory that takes the old names either. That would keep a misspelled name alive and split callers between two spellings.

The values must stay exactly as they are. Vimeo keeps "false" and the others keep "undefined". The `?: ""` fallback on `viewItem.value` stays where it is, and so do the `isValidForCommonWebView(...)?.takeIf { it }` guards. The Elvis operator binds only to `viewItem.name`, so the line wrap after `screenTitle = viewItem.name` still gives the fallback title. I need to keep that wrapping intact when I edit.

The second problem is in the tab icon setup. There, `url` is declared as `String?` and is reassigned later inside the `when`, so the compiler won't treat it as non-null, and the current `url.isNotEmpty()` doesn't compile. I'll use `!url.isNullOrEmpty()` instead. Its contract lets the compiler treat `url` as non-null for the `url.contains("http")` that follows in the same condition. The result is the same, because the value starts as a trimmed, non-null string. An empty or non-http icon still goes to the `else` branch, which picks a URL from `it.type`.

Other parts of the project are being fixed in the same pass: the page background helpers in `FragmentVideoType`, the `VideoViewModel` constructor argument names, and a nullable pair type in an observer. Those are separate call-site mismatches, and this file doesn't depend on them. I should still search for any other `newInstance(headerName = ...)` callers. Any that exist will break the same way, and I'd rather find them now than one build at a time.

For tests, the main check is that the module compiles. Beyond that, a check on the fragment each category adds would confirm the title and the navigation value arrive under the new argument keys. For example, a Vimeo item with no name should open a web view titled "Vimeo" with navigation "false", and a YouTube Live item should pass "undefined". For the icon path, a case with an empty `iconName` and an http one should show that the http URL loads directly through Glide and the empty one falls through to the type-based URL.